The search rankings screen refers to its views by names the binding does not offer. It asks for the back button as backButton, the list as recyclerView, and for the search bar's icon and clear button. Today the binding exposes only back and recycler and has nothing for the icon or the clear button. The screen needs all four to build and to wire up its controls.

FragmentSearchRankingsBinding currently takes rootView, arrow, back, recycler, scrollToTopButton, searchBar and swipeRefresh in its constructor and keeps them under those names. The search screen reads the back button and the list under other names, and it also wants the magnifier icon and the clear button beside the search bar. The constructor never receives those two. Other bindings in the project handle the same gap by exposing second names for fields that already exist: the share result binding has mapContainer next to map, and the timetable binding has motionLayout next to rootView. I will follow that pattern, so backButton points at back and recyclerView points at recycler.

For searchIcon and clearButton I want to avoid changing the constructor signature, because whatever calls it would then have to change as well. Instead I look them up from rootView with findViewById, using R.id.searchIcon and R.id.clearButton. That means importing the app's R class and View. I keep clearButton typed as a plain View, since the screen probably only needs its click and visibility. One edge case needs care: findViewById returns null when a layout variant lacks the view, so the screen should null-check these two fields. A test should check that backButton is the same object as back and recyclerView the same as recycler, and that both lookups resolve on the real layout.